The DaoMaster constructor hard-codes the schema version as a literal instead of using the SCHEMA_VERSION constant. Today the two only stay in sync because comments warn maintainers. A version bump could update one and miss the other, so the master and the helper would disagree. The version should be declared in one place only.

DaoMaster declares SCHEMA_VERSION as 19, and its Database constructor separately passes the literal 19 to super. Two comments, one in the class Javadoc and one in the constructor, remind people to keep these equal. That duplication is the hazard. Anyone bumping the schema has to find both spots, and the comments only help if someone reads them. I'll pass SCHEMA_VERSION to super directly, so the constant is the single source of truth. I'll also drop both reminders, since they describe an invariant that can no longer be broken.

The rest of the constructor comment about registering every DAO that DaoSession reads from daoConfigMap still applies, so I'll keep it. The registerDaoClass calls themselves stay as they are. A useful test would build a DaoMaster over a Database and check that getSchemaVersion() equals SCHEMA_VERSION.